When the installer decides whether an artifact is newer than the latest one it knows of, it compares version strings as plain text. So "1.10" ranks below "1.9", and the installer can pick the wrong artifact as the latest. Version ordering should follow numeric version rules.

In the instance config panel, the loop over artifacts reads art.getVersion() and latestArtifact.getVersion(). It treats the artifact as newer when its version is null or when String.compareTo says it is greater. That is a lexicographic comparison, so it breaks on multi-digit parts: "1.10" against "1.9" compares '1' to '9' and loses. The project already has VersionComparator in com.dravivik.project.common, and I'll call its static compareVersion(artVersion, latestVersion) instead of writing another parser here. That keeps version ordering consistent with the rest of the project.

The open question is null. Today a null artVersion is explicitly counted as newer. With the switch, that behaviour depends on how compareVersion handles null, and latestVersion may also be null. I need to check that helper before dropping the explicit null branch. A test should pin "1.10" > "1.9", equal versions not counting as newer, and the null cases. I'm also removing a stray blank line near actionInstanceTest.